The view model factories construct their view models with long runs of bare positional `scope.get()` calls. Nothing on the page shows which argument fills which constructor slot. Reordering a constructor, or adding a parameter of the same type, could silently mis-wire dependencies. Each call should say what it passes to which parameter.

DetailViewModelFactory builds MyTracksViewModel from twelve positional `scope.get()` calls. After those comes a thirteenth that hands the tracker a `BreadCrumbSupplierB(crumb)` parameter, and then `crumb` and `adjustedTitle` last. Koin resolves each bare `get()` by the inferred parameter type. So argument order only matters to the compiler, and a reader can't tell which call feeds the string resolver or the download status mapper. If two constructor parameters ever share a type, or someone reorders the constructor, positional calls would still compile against the wrong slots. The same pattern appears in the library, playlist, profile and downloads factories, and I want them to match.

I'll switch every argument to a named argument, using the constructor's parameter names. I won't add explicit type parameters to `get<T>()`, because names both document the slot and pin each argument to it, and they survive reordering. Resolution stays the same: the tracker still receives the crumb through the supplier, and `crumb` goes in as `baseNavigationBreadCrumb`. This is behaviour-neutral, so I mainly need it to compile. A test should still check that the tracker and the view model hold the same crumb instance.